Network requests in the app's HTTP helper run on a plain background thread that nothing tracks, and their callbacks are posted to the main looper by hand. Test code and other tooling cannot see this work, wait for it or drive it. So a test that walks through the app as a user would cannot reliably run a request and observe its success or failure callback. We want each request to run as background work the Android framework knows about, with its result delivered on the main thread. Callers should keep starting requests the same way and get the same onSuccess/onFailure behaviour.

Today `execute()` reads the base URL, starts an anonymous `Thread`, and opens the connection. It writes the body if there is one, parses the input stream into a `result` field, and stores any exception as a `RequestError`. It then creates a `Handler` on the main looper and posts a runnable that calls `onSuccess` or `onFailure`. The delivery lands on the main thread, but the thread itself is invisible to anything that schedules or waits for background work. I think that is why the conversation list tests struggle to run a request and its callback in one controlled pass.

Instead of keeping the thread and adding a custom way to wait on it, I'll make `HttpRequest` extend `AsyncTask<Void, Void, T>`. The network work goes in `doInBackground`, which returns the parsed value. Callback dispatch goes in `onPostExecute`, which already runs on the main thread, so the hand-made `Handler` and the `result` field are no longer needed. Because `AsyncTask.execute(Void...)` can be called with no arguments, subclasses such as `ChatBannerRequest` and code that calls `execute()` should compile as before, though I still need to check each caller. `error` is still set in the background and read in `onPostExecute`. AsyncTask orders those two steps, so no extra synchronisation is needed. The base URL becomes a field initialiser, so it is read when the request is constructed.

One edge case: an `AsyncTask` can be executed only once. If any caller reuses a request instance, that now throws, so the callers need a look. A null callback should still mean nothing is called. Tests should pin down two things. A stubbed endpoint's response must reach `onSuccess` on the main looper once background tasks are run. A failing connection must reach `onFailure` with the wrapped exception.